The bridge crashes or leaks in ordinary use. When Unity's activity is destroyed, the flashlight's camera stays open. Showing a web page from Unity's thread, or showing a second page, throws. RateUs crashes on a phone with no store app. Each of these should instead fail gently or clean up, and the README example should demonstrate them on the helpers Unity actually calls.

Today MainActivity builds lovattoClass and mFlashlight when it starts, but nothing stops the camera when it goes away. ShowRatePage calls requestFeature unconditionally, which throws once content is set. It also builds views on whatever thread calls it. RateUs lets an ActivityNotFoundException escape. I am adding an onDestroy that calls mFlashlight.stopCamera. ShowRatePage will re-post itself to the UI thread when called off the main looper, and will swallow the AndroidRuntimeException from requestFeature so the page still shows. RateUs will catch the missing-store case and toast "No store app found". I prefer catching to checking resolveActivity first, because the catch covers exactly the failure startActivity reports.

The example currently makes a second Flashlight of its own to show stopCamera and setFlashlightOn. That demonstrates a helper Unity never reaches. I will instead use the flashlight it already printed for FlashLightEvent, which is probably the activity's static one. It reads that flashlight's camera, stops it and shows it released, then turns it back on. I will also shorten the class comment and drop the stray setup comment.

The tests should pin down three things. Destroying the activity releases the camera. A second page loaded from another thread replaces the first and still toasts load errors. With activity checking on, RateUs toasts instead of throwing.